The tab indicator misbehaves in a few ways. When the indicator view is not at the left edge of its parent, the baseline beside the triangle is drawn shifted. Replacing the tab titles with a new list leaves stale text views tracked alongside the new ones. Tabs can also end up with the wrong height when their size is set before the indicator has been laid out. The tabs should render and size correctly in all these cases.

In the drawing code the two baseline segments on either side of the triangle use getLeft() as an x offset. getLeft() is the view's position inside its parent, but the canvas is already in the view's own coordinates. The left line should start at 0. The right line should start at mInitTranslationX + mTranslationX + mTriangleWidth - 4 with no parent offset added. Whenever the indicator sits at a nonzero left position, both segments currently land in the wrong place. The right segment still ends at getRight(), which I leave alone. The triangle itself is drawn under a translated canvas and does not need this fix.

When new tab titles are set, removeAllViews() clears the children but the textviews list keeps the old entries. Any index-based highlighting or lookup through that list probably then hits detached views, so I clear it together with the children. In the per-tab layout pass, lp.height = getHeight() returns 0 if it runs before the first layout. MATCH_PARENT avoids that and follows later size changes, while the width stays at screen width divided by mTabVisibleCount. A test should check that a non-left-aligned indicator draws lines from 0, and that setting titles twice keeps the textviews count equal to the number of titles.